On the update user info screen, when email auth is enabled the phone number container is shown instead of the email one, and the reverse happens in mobile mode. The visible form should match the value being changed, so users can edit their email or phone number.

Right now, when emailAuthEnabled is true, the code sets authType to TabContainer.AuthType.Email. Then it calls changeEmailContainer.show(false) and changePhoneNoContainer.show(true). The else branch sets AuthType.Mobile but shows the email container. The existing comment even says the visibility is reversed from what the names suggest. So the authType is right, but the UI shows the wrong input. A user changing their email sees a phone field, and that probably breaks any validation that depends on authType.

The fix is to swap the show(true) and show(false) calls in both branches and keep the authType assignments as they are. I could instead invert emailAuthEnabled in the condition, but that would flip authType too, which is already correct. I'll also replace the misleading comment. A test should check that exactly one container is visible in each mode, and that it matches authType: email container with Email, phone container with Mobile.